When I type a search filter on one server tab and then switch to another tab, the search box is cleared. The list I just left stays filtered, though, so returning to it shows only the old matches. Clearing the search should reset the list that was filtered.

The text watcher's onTextChanged finds the page fragment to filter by tag, "f" plus a position. Today that position comes from binding.slidingTabs.getSelectedTabPosition(). The clear of the search text probably happens while the old tab is being unselected. By then the TabLayout already reports the newly selected tab. So the empty query goes to the new tab's RecyclerView, and the page that holds the stale filter never gets reset.

binding.viewpager.currentItem lags behind at that moment and still points to the page being left. Using it as the position sends the clear to the right page. It is also the real source of the "f" + position tags, so it is a better fit than the tab strip. Normal typing is unaffected, because the two positions agree whenever no switch is in progress.

A test should filter tab 0, select tab 1, go back to tab 0 and check that all of its servers are listed again.